The main screen's question dialogs (complain, delete post, edit user, tell friends, help) each build the same two-button alert by hand. Only the texts and the positive action differ. This copying lets them drift apart. They should share one construction while looking and behaving exactly as they do now.

Today ComplainClickListener, DeletePostClickListener, EditUserClickListener, TellFriendsClickListener.showDialog and HelpClickListener each repeat the same AlertDialog.Builder chain: a title and message from string ids, a positive button with its own listener, and a negative button wired to DismissDialogListener, then show(). The parts that vary are the title, message, positive label, positive listener and negative label, which is "no", "ok" or "cancel". I plan to pull these into a package-private static helper on ComplainClickListener that takes those five values and always attaches DismissDialogListener to the negative button. Putting it in app.handlers beside its callers avoids adding a file. It also avoids widening anything on Main_Activity, which sits in another package. Once the callers use it, their AlertDialog imports go away.

ChangePasswordClickListener's notifications dialog does not fit the helper. Its cancel is meant to just close the dialog, and probably should not trigger whatever DismissDialogListener does to the activity. So it keeps its own builder, and its negative button moves to DialogNoOpListener. A check should confirm that each of the five dialogs still shows the same title, message and button labels. It should also confirm each keeps its positive listener, such as DialogActionListener kinds 1 and 2, ProfileDialogListener, ProfileDialogClickListener kind 0 and TellFriendsConfirmListener. Complain and delete post should still open only when selectedLocation is set.